The premium connect screen and the free connect screen each keep their own code for choosing which image to show in the location view. Since both are meant to follow the same rules, they can drift apart. The premium screen should show exactly what the free screen shows for the same stored server selection: the selected server's flag, or the worldwide icon for "AUTO" in any letter case, an empty display string, or a failed lookup. The rules should also stay in step from now on.

Right now `FreeConnectActivity.setLocation` reads the server list from `UserDefaults`. It picks a server by the stored selected index, then replaces it with the last entry whose `getListPlaceNumber` matches `getServerListPosition`. It loads that server's flag with Glide, circle-cropped, into `binding.ivLocation`. It uses the worldwide mipmap for "AUTO" in any case, for the empty-display-string branch its comment describes, and when an exception is thrown. `PremiumConnectActivity` has its own private `setLocation`. Its doc comment says it works like the free one, but it repeats the selection loop and then hands off to `LocationActivity.showFlag`. I would have to check that method separately to be sure it gives the same results.

Rather than keeping two copies in step, I'll have one implementation. I'll make a static `setLocation(Activity, ImageView)` on `FreeConnectActivity`, and the free screen's instance method will just delegate to it. This matches how the premium screen already calls `FreeConnectActivity.selectDefaultServer` and `setRemovalOfThisServerInfuture` statically. `UserDefaults` and `Glide.with` take the activity passed in, not `this`. `UserDefaults` previously took the application context, and passing the activity there is probably harmless, but it's worth a quick look.

On the premium side, both call sites switch to the shared method: the end of setup and the maintenance-dialog callback after `selectDefaultServer`. The private copy goes away. A test should set up the same stored list and positions for both screens and check that they show the same image in these cases: a normal flag, "auto" or "Auto", an empty display string, an empty list or out-of-range index (which throws, so worldwide), and a place-number match overriding the index.